The embedded Nuance speech engine no longer builds against the speech-engine interface it implements. That interface now asks for availability and playing state as functions rather than properties. It also expects different types for the initialization callback and the product list, and it may pass a null text or text type to speak. Other engine code also needs to reach the engine's audio-focus dispatcher and its logger. The engine should compile again and behave as before, and a speak call with no text type should read the text as plain text.

Today NuanceSpeechEngine exposes isAvailable as a constant property set to true. Its isPlaying is a getter over playingState.value!!, and it initializes playingState with createDefault(false), so a value is always there. Its initialize takes a ResultCallback<Unit> and casts it to EngineReadyCountdown. Its getProducts takes a List<StoreProduct> and returns an empty list. Its speak takes non-null text and TextType. The interface it implements, LicenseCallbacks (the name is unclear for a speech engine), now declares these members differently, so the overrides no longer match. I keep the bodies as they are. isAvailable() still returns true, isPlaying() still reads playingState, and getProducts still returns empty. Only the signatures change: ResultCallback<UnitValue> and List<VoiceEntry>. The countdown cast stays, so whatever passes the callback has to be an EngineReadyCountdown of the new type. That still needs a look.

For speak, the parameters become String? and TextType?. The when over textType then has to handle null, and it would not compile otherwise. Treating null as TEXT, format 0, is my best guess at what a caller means. Throwing or returning false would break callers that never set a type. A null text is handed on to the engine unchanged. How the engine copes with that still needs checking.

The dispatcher goes from private to internal, and the logger from internal to public. Helpers such as the playing listener probably use them outside this class. Whether the logger really needs to be public, or only internal, is worth checking against its callers. Tests should pin down four things. isAvailable() returns true. isPlaying() follows playingState. A null and a TEXT type both pick format 0, and SSML picks 1. speak returns false when no engine is loaded.